In the audio notes fragment, the methods that add and delete a note are still named as if they handled comments ("pinglun"), even though they work on notes (biji). Other screens have the same problem: helpers named after teacher info or a teacher password update actually fetch shop info or reset a login password. The names should say what the code does, so readers stop being misled.

AudioBjFra shows and edits notes. Its send button calls albumItemPinglun, and both the adapter's onDeleteClick callback and the ivDelete child click call deletePinglun. The method under the "删除笔记" (delete note) comment deletes a note by id and reloads the list from page 1. So the names are stale, probably left over from a comment screen this one was built from. I rename them to albumItemBiji and deleteBiji. That matches the class's own "Bj" naming and keeps Pinglun for real comment code. Both methods are private, so only the three call sites inside this fragment need updating. Behavior stays exactly as it is: no changes to bodies, parameters or requests. I leave the pinglunId parameter name and the "请输入评论内容！" toast text untouched here. The toast wording may deserve its own look later.

I do the same cleanup in other screens. In ChangePswFra, teacherupdatePassword becomes resetLoginPassword. In ShopHomeAct and UserWalletAct2, teacherinfo becomes myShopInfo, matching the Url.myShopInfo endpoint ShopHomeAct posts to. Since nothing changes at runtime, no new test is needed. A compile plus a quick check that add and delete still work in the notes list is enough.